The fetch code, including the Instagram story fetcher, handles HTTP responses through terse single-letter types like d0 and reads bodies through opaque fields such as response.g.x(). Nobody can tell what it does without guessing. Responses should be handled with the standard, readable OkHttp API so the fetchers are easier to maintain.

In FetchInstagram the story request callback, h_2.onResponse, receives an f.d0 and gets the body text with response.g.x(). The JSON parsing then reads the "data" object from it. The name d0 and the chain g.x() carry no meaning. The same pattern appears across the app: in NewMainActivity, InstagramFetch, FetchPin and SelectVideoActivity. I am moving all of them to okhttp3.Response with response.body().string(), so the callback interfaces and every implementer have to change together. Otherwise the override signatures stop matching.

Here that means swapping the import and the parameter type, and reading the body with body().string(). The try around the read already covers a failed read or bad JSON. Probably a null body still ends up there too. A test should feed a canned story JSON through onResponse and check that the "data" parsing produces the same history entries as before.